When a reader sends a chapter gift and picks rupiah as the payment currency, the gift sheet shows one price, but the payment screen can be handed a different amount. A reader must be billed exactly the rupiah price the sheet displays for the chosen gift. Anything else erodes trust and causes disputed charges.

On NovelGiftDetailActivity the reader switches to rupiah with tv_choose_idr. The selected gift's tv_gift_cost then reads "Rp." followed by a number. Tapping btn_next_step starts PayActivity with an "amount" extra. The sheet's text and that extra probably come from different fields, such as a coin price or a stale selection, so they can drift apart. I want to trace where the button builds the intent and make it read the same value the cost label renders, rather than recomputing it. That keeps one source of truth for what the reader sees and what they pay.

The test should wait until the button shows go_to_send_gift, so the gifts are loaded before any click. It then switches to rupiah and confirms the first gift's label starts with "Rp.". After tapping next, it checks that the started activity is PayActivity and that "Rp." plus the integer amount equals the label exactly. That also pins the display format: no separators or decimals, unless the payment side changes in step. It needs a signed-in reader and a real chapter from NovelRepo.getChapters.